The emoji keyboard code refers to the emoji library through opaque names: a listener interface `a.g` with callbacks `a()`/`b()`, and a helper `a_2` with methods `a()`/`c()`. Nobody can tell which callback is keyboard open and which is close. Code should use the library's readable API names so listeners and panel setup can be understood and maintained.

Right now `EmojiKeyboardListener` implements `hani.momanii.supernova_emoji_library.a.g` and overrides `a()` and `b()`, both empty. Nothing in the names says which is open and which is close. The helper that takes the activity, root layout, edit text and icon is `a_2`, and it is driven by `a()`, an overloaded `a(listener)`, and `c()`. I'm moving everything to the library's `Actions.EmojIconActions`, its nested `KeyboardListener`, and the methods `ShowEmojIcon`, `setKeyboardListener` and `closeEmojIcon`.

This is a type and method rename, not a local alias, so every implementer and caller has to move together or the build breaks. That covers the listeners in the feed and habit packages, the activity and `FeedDetailImageActivity`, the `SendFeed` activities and `FeedAdapter`. `EmojiSendListener` probably needs the same treatment; I still need to check it. I assume `a()` means open and `b()` means close. Since both bodies are empty, getting that mapping wrong changes no behaviour now, but it should still be pinned down. Compiling against the library and checking that the panel still opens and closes is the real test.